The consent screen is addressed everywhere by a hard-coded class-name string in AppClassNames rather than by the activity class itself. The consent activity should live in the app and be referenced by its real class, so that the router and tests can't drift from it.

Right now AppStartTest asserts that the second connection starts AppClassNames.CONSENT_ACTIVITY, and BaseRouterImpl.startConsentScreen launches that same string constant. A string name only works as long as someone keeps it in step with wherever the activity actually lives. Now that ConsentActivity is in com.dornevia.android.pa.ui.consent and wired into AppComponent alongside its view model, factory, fragments and ConsentRouterImpl, the string indirection isn't needed. I can compare against ConsentActivity::class.java.name directly and let the compiler check the reference.

In this test, the change is to swap the AppClassNames import for ConsentActivity and keep the assertion the same in meaning: after onboarding, with no consent given, startedScreen() must equal the consent activity's class name. ConsentJobTest and the router need the same swap. BaseRouterImpl still imports AppClassNames for its other screens, so the object itself stays. ConsentActivity is internal, so the tests probably have to share its module to reference it.